The app's shared runtime state (category lists, the category request URL, the base URL) lives in a holder whose name suggests it is only about ad settings, which misleads anyone reading the loaders and screens. The drawer's category screen also sits in a package apart from the other UI fragments. The category loader should use the renamed state holder and the relocated category screen, and loading, retry and refresh must behave exactly as they do today.

Today the category loader imports the category screen from the `category` package and writes its results into fields on `AdConfig`. On success it stores the list into `primaryCategories` or `secondaryCategories`, depending on `isPrimary`, and always into `allCategories`, then calls `refresh()` on the views. In the first branch, a failure calls `AdManager.resetCache()` and starts a new `CategoryLoadTask` with mode 1 against `AdConfig.categoryUrl`. In the default branch the progress dialog is dismissed first, and a failure logs "LoadCategory_Failed".

The category screen now lives in `app.ui`. It builds `categoryUrl` itself and reads `allCategories` on the same holder, now called `AppConstants`. So this loader has to point at the new class and package, or it stops compiling and writes to a holder the screen no longer reads. I'll only re-point the references. Every field name stays the same, so the branching, the retry and the error logging keep their current behaviour. A deeper rework, such as returning the list to the fragment instead of going through static fields, is tempting, but it would touch every caller and isn't what is needed here. The lone `vws.adManager.getClass();` call is unclear in purpose, so I'll leave it alone.

Other users of the old holder, such as the image pager and the 4K grid fragments, change alongside this, and I still need to check that every field used here exists on `AppConstants`. A test should cover three things. A successful primary load fills both `primaryCategories` and `allCategories`. A secondary load leaves `primaryCategories` untouched. A failed first attempt retries once with mode 1 against `categoryUrl`.